The shop screens cannot yet apply to become an agent or send feedback through the shop view model. The agent application page has no way to look up the fee for the chosen role and region, to submit the application with province, city, area and a snapshot, or to show the result. The feedback page cannot submit a mobile number, name and message. Users need to see the price before they commit and get a clear success or failure message afterwards. The shop view model should offer these requests and expose their results as observable state the pages can bind to.

The shop view model already makes requests with `launchRequest`, in two styles. `launchMerchantByName` passes a loader object, `MerchantByNameLoader`, plus a callback that writes into LiveData. The newer style passes a suspend lambda. For agent applications and feedback there is nothing yet. The page that needs them would have to call the service layer directly, and that would bypass the error and loading handling `launchRequest` already gives every other shop call.

I'll add three entry points. The first queries the agent price for an `AgentApplyEnum` type and a province and city. The second submits the application with province, city, area and snapshot. The third submits feedback. The request helpers live in `app.shop.request`, and I'll use the lambda form of `launchRequest`, because the price helper is something I construct and invoke, and `agentApplyRequest` and `SubmitFeedback` are called with the view model as their first argument. The price result goes into a new `agentPriceLiveData`. I'll take `it?.data?.price.orEmpty()`, so a missing body or missing price gives the UI an empty string rather than null, and the field can stay a plain `MutableLiveData<String>`.

The submit results go to `AgentApplyObserver(this)` and `SubmitResultObserver(this)` through `it?.let(...)`. A null response then never reaches the observer. These observers sit in another package and probably post into existing view model state, likely the coupon, pay-result or week-agent-area LiveData, but I still need to check which fields they write. That is the real reason for the field changes. `couponLiveData`, `weekAgentAreaLiveData` and `payResultLiveData` are private today, so neither the observers nor the fragments can reach them. I'll make them public and give them the types their writers need: `couponLiveData` becomes `String?`, `weekAgentAreaLiveData` becomes `Any?`, and `payResultLiveData` becomes `Boolean`.

I could instead keep them private and add getter functions in the style of `getMallTypesLiveData`. Since external helpers have to set values, that means exposing mutable getters anyway, which gains nothing. A public `val` matches how much of this class's LiveData, such as `orderDetailLiveData` and `productLiveData`, is already declared. It also matches the public results the live view model exposes for its own action callbacks.

Tightening the types has a cost. Any existing code that set `couponLiveData` to a non-string, or `payResultLiveData` to something other than a Boolean, will stop compiling. I need to search for every write to those three fields and fix them in the same change, and check that observers casting from `Any` still make sense. For `weekAgentAreaLiveData`, nullable `Any?` only widens the type, so posting null becomes legal and readers must handle it. The new imports from `appCore.myEnum` and `app.shop.request` must match where those helpers are actually defined.

Tests should cover four things. A price response with a value sets `agentPriceLiveData` to that value. A response with a null body or null price sets it to an empty string. A null submit response does not invoke the apply or feedback observers. A non-null response does reach them, and the observers end up in the LiveData the pages watch. A compile-level check that `payResultLiveData` only ever receives Booleans comes for free once the callers are updated.